The banner ad helper builds its adaptive banner size through an unclear type, W0.AdSize, and its one-letter method a(). It should use the Google Mobile Ads SDK's own AdSize so the anchored adaptive banner is sized for the current orientation. That also keeps the code readable and in line with the SDK the rest of the class already uses.

The class already imports AdView and MobileAds from com.google.android.gms.ads. The size helper reads the display metrics and divides widthPixels by density to get the ad width in dp. It then passes that width to AdSize.a from an unclear W0 package, so it is hard to tell what kind of size comes back or whether it is the type AdView expects. The SDK has AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(activity, width), which takes exactly these arguments. I'll import com.google.android.gms.ads.AdSize and call that method. The width calculation stays as it is.

Other SDK factories exist, such as portrait-only or landscape-only anchored sizes. The current-orientation one matches a width measured from the live display, so it is the right fit. Any other place that still refers to W0.AdSize needs a look and the same switch, including the caller that hands this size to AdView.setAdSize. A test should check that the returned size's width equals the dp width computed from the display in both orientations.